The PDF dictionary type this filter-building code reads from now lives in the shared com.cylevex.pdf.lib.pdf package, and its accessors there are named differently. The stream class in the thinkdroid package still calls the old dictionary accessor, so it no longer lines up with the library type. Decoding must keep working: /Filter, /DecodeParms and their short forms, and every per-filter parameter for Flate, LZW, CCITT, DCT and JBIG2 must be read exactly as before, including values stored as indirect references. Otherwise images and content streams come out wrong.

Today applyFilters reads everything through PDFDict.lookup. It takes /Filter, or /F if that is missing, and /DecodeParms, or /DP if that is missing. Then, per filter, it reads parameters from the parms dictionary. For JBIG2 that is /JBIG2Globals. For the flate-style predictor path it is /Predictor, /Columns, /Colors and /BitsPerComponent, with /BPC tried only when /BitsPerComponent is absent or not an Integer. DCT reads /ColorTransform, where -1 means it was not given. CCITT reads /K, /EndOfLine, /EncodedByteAlign, /Columns, /Rows, /EndOfBlock and /BlackIs1. LZW reads /Predictor, /Columns, /Colors, /BitsPerComponent and /EarlyChange. Every check is an instanceof test on Integer or Boolean. This works only because lookup hands back the resolved object and not an indirect reference.

The dictionary type now comes from com.cylevex.pdf.lib.pdf, so this file has to import PDFDict from there. In that library the resolving accessor is getResolved, and raw access stays as get. The new AnnotationLink reads /Rect, /Dest and /A with getResolved, and the library's own PdfStream uses getResolved on arrays. I also need InternalException from the same package. It is probably thrown or caught elsewhere in this file and has moved along with the dictionary type, but I should check where it is used before relying on that.

The tempting shortcut is to switch every lookup call to get, because get also exists on the library type. That would be wrong. OutlineItem uses get on purpose for /First, /Last and /Next, which it wants to keep as references. For filter parameters, a raw reference would silently fail every instanceof Integer or Boolean test and fall back to the defaults. Nothing would throw; /Columns or /Predictor would just decode to garbage. So each lookup becomes getResolved, one to one. I will not touch the fallback order or the defaults, because the same rename is happening in LaunchAction, OutlineItem and PdfDocument2 and every file should keep its behaviour.

The edge cases are the fallbacks. When /Filter is null, /F is consulted. When /DecodeParms is null, /DP is consulted. /BPC stays inside the else branch, so it is read only when /BitsPerComponent is missing or not an Integer. The JBIG2 globals are still passed to Jbig2Stream as whatever object comes back, possibly null when the parms are not a dictionary. Resolution has to happen before the instanceof tests, which is exactly where getResolved sits.

Other code also needs a look. There are probably more lookup call sites in the thinkdroid package beyond the four files being touched, and any caller that builds a PDFDict from the old location will not compile until its import changes. I should search for remaining lookup( uses and for old-package imports of PDFDict and the exception types.

Tests should pin down several things. Decode parameters stored as indirect objects, such as a /Columns or /Predictor value held in a separate object, must still reach the predictor setup. A stream with only /F and /DP must decode the same as one with /Filter and /DecodeParms. /BPC must be honoured when /BitsPerComponent is absent and ignored when it is a valid Integer. A missing /ColorTransform must still yield -1. /JBIG2Globals must be handed to Jbig2Stream when present. Each filter's defaults must apply when its parms entry is not a dictionary.